The help screen and several neighbouring screens are hard to read because their names say little or mislead. Handler parameters are called things like n, str and array. The text built for a help topic is held in a variable called data. The call that hands that text to the detail screen is named as if it set a header, when it sets the screen's main body. I want these names to say what the values are: key codes, action names, action arguments and body text. Nothing should change in how the help topics look or behave.

Today HelpScreen.onKeyDown takes an int called n. It passes it first to the superclass and then to listMenu.handleKey, and prints the selected row when the list consumes it. onAction takes str and array. On "list_select" it builds a MenuScreen2, chooses a title and a string called data from the selected TextRow's tag2 ("about", "pricing", or anything else), and calls menuScreen.setHeader(data, ""). The name setHeader is the real problem, because the string passed is the long pricing text or the info text, so it is the screen's body, not a header. The vague parameter names only make that harder to see.

I'll rename the parameters to keyCode, action and args, rename data to body, and call the MenuScreen2 method setBody. I'm renaming rather than adding a second method beside setHeader, because two names for one setter would leave the misleading one around. That means MenuScreen2's declaration and any other callers of setHeader have to change with it. I still need to search the project for them, since a missed caller will not compile. I'm doing the same sort of clean-up in MenuScreen (tabs becomes list, loadItems becomes loadSelectedImage), ArticleScreen (title2 becomes articleTitle, openDetail becomes openImage), SettingsScreen (displayMode becomes listType, items becomes args) and DetailScreen, where a redundant (Object[]) cast on null goes away. The goal is that onAction parameters read the same way across screens.

Logic stays untouched. The cast of listMenu.selected to TextRow and the tag2.equals calls keep their current assumptions, so a non-TextRow selection or a null tag2 would still throw just as it does now. Any tag other than "about" or "pricing" still gets the "Nội dung đang được cập nhật!" placeholder. A test should pin down behaviour, not names. Selecting each of the three rows should produce a MenuScreen2 with the expected title, with the matching text as its body and an empty second argument, set as the pending screen. "close" should still clear the popup.